After an activity such as the invite-code screen is finished and destroyed, something in the application may keep a strong reference to it. That would leak the activity and its whole view tree for the rest of the process. The application should not hold on to activities once they are gone, and the test suite should include a regression check that fails if a finished activity stays reachable from the application.

The test class for the application object already exercises its behaviour under Robolectric, with a helper that idles the main looper for a given duration. Nothing there checks for leaks. Application-level code like GlobalData or lifecycle tracking often keeps the "current" activity in a static or instance field. If that field is never cleared on destroy, the activity outlives its lifecycle. I want a test that catches this directly, without reasoning about every field. I pick InviteCodeActivity because it is a real screen that should set up without extra fixtures, though I still need to confirm it does.

The plan is to build the activity with Robolectric.buildActivity(...).setup(), call finish(), drive it through pause, stop and destroy, then idle the main looper so posted callbacks run. Only after that do I hand back a WeakReference. All of this sits in a separate static method so no local variable in the test keeps the controller or activity alive. In the test I call System.gc() and sleep, up to 20 times, until the reference clears, then assert it is null. GC is not deterministic, so retrying avoids flakiness while the bound still lets a real leak fail. Whatever still holds the activity, such as a static field or a registered callback, will keep the reference alive and fail the assertion. That is the property the test pins down. The test needs a few new imports: assertNull, Activity, InviteCodeActivity, Robolectric, ActivityController and WeakReference.